In the course list, a row's distance label can stay hidden after a location becomes available. Once a row is bound while no usable location exists, its recycled view never shows the distance again, even for later bindings where a location is known. Rows should show the distance whenever a location is available.

The bind logic in ListCourseAdapter checks DataCache.location. When it is non-null and its address is neither the string "null" nor empty, it computes the distance with CommonUtil.getDistance and sets the text of txt_juli. Otherwise it sets txt_juli to GONE. Because the row views are recycled through cacheView, a view that was hidden once keeps that state. The success branch only sets the text and never restores visibility, so the label stays invisible even though its text is updated.

The fix is to set txt_juli back to VISIBLE in the success branch. This makes every binding set visibility explicitly in both branches. That is the usual pattern for recycled rows, and I prefer it to resetting state elsewhere. I'll also correct the comment in the else branch, which currently says a hidden row is never shown again. A test should bind a row with no location, then bind the same view with a valid location, and check that the label is visible and shows the parsed distance.